The "next cost" procedures for the upgrade levels wrap every cost expression in a `(long)` cast that does nothing. The value is already a whole number, and IDEs flag the cast as redundant. Please clean up the DebugPower procedure and its sibling cost procedures. The displayed "Cost:have/need" text, its colour and the cost values must stay exactly as they are today.

Right now `LevelDebugPowerNextCostProcedure` computes `10 * Math.round(Math.pow(1.35, level))` three times, and each time it casts the result to `long`. `Math.round` on a double already returns a `long`, and multiplying by the int literal 10 keeps it a `long`. So the cast changes nothing. When the result goes into `Cost`, Java widens it implicitly. When it is concatenated into the "§aCost:"/"§cCost:" string, it prints the same digits. Dropping the cast is a pure cleanup. Rounding still happens before the multiply, so the step-of-10 behaviour the comment describes still holds. I'll do the same in the sibling procedures (DropRate, Quality, NetherAttempts, Occool, MagicAttempts, NormalAttempts) and any others that use this pattern.

The code also suggests reusing `Cost` in the return string instead of repeating the expression. I'm not doing that, because `Cost` is probably a double and would print as "10.0". A test should check the exact strings for levels 0, 1 and 2 ("/10", "/10", "/20"). It should also cover the green/red switch at the boundary where storage equals the cost, since the check uses `>=`.